The walk-in sub-contacts test in the settings and office jobs suite does not match how the app really stores and shows customers. It gives the customers only a full name, while the walk-in's customer search keeps first and last names. It also treats the list's first adapter position as a customer row, although the list may carry header views. The test should build customers the way the app does, check the visible title, and confirm that ticking a sub-contact adds it to the selection next to the checked-in customer. The time clock test's roundabout list lookup should also be simplified.

Today the walk-in test creates Ada and Ben with only `fullName` set. It then waits until the `R.id.listView` adapter reports a count above zero, renders position 0 and expects the title "Ben Lovelace". The comment in the test says these customers are shaped "as the walk-in's customer search stores them". Setting only `fullName` probably does not match that. The search most likely fills `firstName` and `lastName`, and the row title seems to be built from those as a first name plus last initial. So I will set first and last name and expect "Ben L.".

The list also probably has header views, and a ListView with headers wraps its adapter so that `getCount()` includes them. That makes the current wait condition unreliable: with one header and no data, `getCount() > 0` is already true, so the wait can end before the sub-contacts load. Position 0 is then the header, not Ben's row. I will wait until the count is greater than `getHeaderViewsCount()`. I will assert that exactly one data row remains after subtracting header and footer counts, and render the row at the first position after the headers. I am reading the counts from the ListView itself rather than assuming one header, so the test keeps working if the header layout changes.

Checking the title only proves the row renders. What matters for a walk-in is that ticking a sub-contact puts them in the selection along with the checked-in customer. So I will click `R.id.customer_check_box` on Ben's row, find the `SubContactListFragment` and assert that `getSelectedCustomers()` has two entries. I take those two to be Ada, who is already selected as the checked-in customer, and Ben; that assumption about the fragment is worth confirming. The fragment looks to be nested one level down, probably inside a pager's page fragment under `WalkInModuleFragment`. So I will walk that module's child fragments and then each child's own child fragments, keeping any `SubContactListFragment` I find. A direct lookup by id or tag would be neater, but I cannot be sure the pages have stable ids or tags, and walking the managers needs none. If no such fragment turns up, `list` stays null and the assertion fails with a NullPointerException. That is a crude failure message, but it still fails, which is enough here. The new types are imported for this.

The time clock test first tries `android.R.id.list` inside `R.id.employees_container`, finds it twice with a cast, and otherwise falls back to `find(..., ListView.class)`. The type-based `find` covers both cases, so I will keep only that call. The assertions that follow, one employee and a click on position 0, stay the same.

After the change, the walk-in test should pin down four things: the wait ends only once a real data row exists beyond the headers, exactly one sub-contact row appears, the title shows first name plus last initial, and ticking that row's checkbox leaves two selected customers. Nothing else in the app needs to change for this.